Several UI tests wait for asynchronous replies by hand-writing their own sleep-and-show polling loops, each with slightly different timeouts, sleep intervals and exit conditions. This duplication makes the tests noisy and inconsistent. The waiting should work the same way everywhere, read as one short line per wait, and keep the current time limits.

In the personal-account test, the QR-code check loops up to 50 times. Each pass sleeps 100 ms and calls run("show") while iv_code still has no drawable, which is about 5 seconds at most. Other tests repeat the same pattern with their own variants. One is a private waitForRows helper, one sleeps 50 ms without showing, and another waits for ScanActivity to leave the top. Since the base test class already owns run(), I'm adding a shared showUntil(millis, BooleanSupplier) there. It sleeps 100 ms, shows, and stops once the condition holds or the deadline passes. A per-class helper would just keep the duplication going.

Here the call becomes a 5000 ms wait on code.getDrawable() != null, which keeps the old ceiling. Like the old loop, showUntil returns quietly on timeout. If nothing arrives, the getBitmap() call on the null drawable still fails loudly. Callers have to flip their loop conditions into "done" predicates, for example getItemCount() != 0 and !(top instanceof ScanActivity). The product detail wait now also calls show each round, which should be harmless. The existing assertions after each wait stay exactly as they are.